The test of the followed ("关注") feed in ContentJobsTest is flaky. It waits only until the list holds three rows, then checks the first row right away. Sometimes that row is not yet the followed-circles entry. The test should wait until the feed is really complete, so its result is reliable.

Right now the test reopens the app and switches to the "关注" tab. It calls waitUntil until the recyclerView adapter reports three items, then asserts that row 0 holds "关注流摄影圈", "最新动态：1条" and "丙的圈内动态". The feed is probably filled by two separate answers: one for the followed circles and one for the followed users' content. The count can therefore reach three while the circle row is not yet in place, or is not yet at position 0. The assertion on row 0 then fails intermittently.

I'll keep the count check and add a second condition to the wait: row(followed, 0) must contain "关注流摄影圈". That tells us the circles answer has landed. The stricter assertions on rows 0 to 2 then run on a settled list. A short comment will say why the wait needs both conditions. A longer sleep would only hide the race, so I won't use one. The Mine-tab summary test has the same problem, where answers arrive more than once, and gets a matching wait, while the circle recommendations helper returns null until the tab's answer is in.